The networking classes are poorly organised: the main API client sits in the api package next to the endpoint interfaces, and the one-off URL request helper in the util package has a name that does not match its role. Both should be reorganised without changing behaviour, including ad feedback pings.

Today AdManager imports ApiClient from core.api and HttpRequest from core.util. For each AdFeedbackItem it builds a new HttpRequest, sets item.link as the URL, executes it, and subscribes with the unclearly named scheduler and callback types. The plan moves ApiClient into a core.net package and renames the util helper so it also carries the simple name ApiClient. That creates a name clash in this file. I import the net ApiClient, which is probably used more widely here, and refer to the util class by its fully qualified name at the one feedback call. Importing the util class and qualifying the net one would also work, but it would spread long names across more call sites.

Other files that import the old core.api.ApiClient, such as the one that also uses HandpickApi, need the new import. Any remaining uses of HttpRequest elsewhere still need a look. Nothing in the request chain should change. A test should confirm that each feedback item's link is still requested exactly once, and that the project compiles with no import left pointing at the old package.